The list item that renders a child entry (its quality badge, guide info, title and loading state) depends on classes with unclear short package names. Its Kotlin helpers go by one-letter method names. It is hard to read, and it cannot be checked against the real Kotlin runtime or the Groupie list library. The item should build against the standard Kotlin runtime and Groupie directly, like the other list items being moved at the same time. Everything users see should stay exactly as it is: the badge choice, the visibility rules and the loading behaviour.

Right now ContentItem extends Content2<ContentHolder>, which comes from a package called q4. It imports ContentNavigator from n4, Intrinsics from n5 and StringsKt from u5. The null checks are Intrinsics.e and Intrinsics.d. The badge test is StringsKt.y(title, "1080", false, 2). None of these names say what they do. I can only tell their meaning from how they are used: e guards parameters, d guards values returned from findViewById, and y is a substring test, with 2 probably marking which default argument applies. The base class clearly plays the role of a Groupie Item: it takes an id in its constructor and gets bind(viewHolder, position).

The fix is to point the item at the real types. It should extend Item<GroupieViewHolder> and use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The badge tests become kotlin.text.StringsKt.contains(title, "1080", false), with ignoreCase passed explicitly and no trailing mask argument. ContentNavigator.loadResource stays a project helper, so I only move its import to app.util. I could keep thin wrappers under the old names and forward them to the real ones, but that leaves two sets of names for the same thing. The sibling items are switching to BindableItem and GroupieAdapter in the same pass, so going straight to the library types keeps everything consistent.

Behaviour has to stay exactly the same. The badge order stays 1080, then 720, then 480. The first match wins, so a title containing both "1080" and "720" still gets full_hd, and a title matching none falls back to ic_round_play_circle_outline_24. Since ignoreCase is false the matching stays case-sensitive, which doesn't matter for digit strings. The guide-info text still hides with GONE when it is null or empty. The progress bar still follows loading. While loading, the image (vertical layout) or the content group (other layout) still goes INVISIBLE, not GONE, so the row keeps its height. The first check reads the local title and the later ones call getTitle() again. That is harmless, and I'm not changing it here.

Signatures matter too. The bind override now takes GroupieViewHolder, so the item has to match the library's abstract signature exactly. super(child.getId()) has to resolve to Item's id constructor, so I need to confirm that getId returns a type that fits the library's long id. Any other member of this class that overrides a base method, such as the layout getter or anything tied to the loading flag, needs a look to make sure it still lines up with Item.

Outside this class, every adapter that holds ContentItem has to accept Groupie Items. ContentGroupItem is moving to GroupieAdapter and a Function1<Item<?>, Unit> click listener, so whatever builds ContentItem instances there should compile once both classes agree. Any code that still refers to Content2, ContentHolder or the old adapter types needs to be found and moved over. Otherwise the build will mix the two hierarchies.

Tests should lock down what users see. Binding titles that contain "1080", "720", "480", both "1080" and "720", and none of these should pick full_hd, hd, sd, full_hd and the play icon. An empty or null guide info should hide the subtitle, and a non-empty one should show it. With loading set, the progress bar should be VISIBLE and the image or content INVISIBLE, and with loading cleared the reverse, for both vertical values. A null child or subtitle passed to the constructor should still be rejected.